In the save-loading path, the fields that hold the restored map, position, facing and spawn delay have misleading names (pendingPay, gameSpeed, tickCount). Related names are misleading too: GameConfig.fontSize actually means frames per second, MainCanvas.debugMode means the splash has been shown, and updateWorld only resets the spawn delay. Rename them so the code says what it does, with no change in behaviour.

When loading a slot, SaveManager reads five ints after the mission list. The first goes into state.pendingPay, and it is then passed to loadScene as the map id, alongside savedX and savedY. The fourth goes into gameSpeed, which is really the facing direction. The fifth is stored in tickCount and later copied into map.spawnDelay. The names hide what these values are, and anyone editing the save format could easily misread them. I'll rename them to savedMapId, savedDirection and savedSpawnDelay on StoryEngine and update this load block to use them. The read order and the loadScene arguments stay exactly the same.

Since I'm clarifying names, I'll also fix the other misleading ones I run into. GameConfig.fontSize is documented as frames per second, so it becomes framesPerSecond, and its comment loses the stale clause. MainCanvas.debugMode only records that the splash has been shown, so it becomes splashShown. StoryEngine.updateWorld just calls map.resetSpawnDelay, so it becomes resetSpawnDelay, and I'll update its caller in PlayerMoveController.

Every reference has to move in the same step, or the build breaks. The save code that writes these fields probably needs a look too. A test should load an existing save and check that the map, position, direction and spawn delay come back unchanged.